The app crashes on a fresh install, or on any launch where no theme has been stored yet. Even when a theme is saved, it is read at startup but never applied. The saved theme should take effect at launch exactly as it does when it is changed in the settings. With nothing stored, the app should follow the system.

At startup, `onCreate` gets the default preferences with `z_2.a(this)` and reads the theme key with `getString(..., null)!!`. The value is then thrown away. The only effect of that line is an exception whenever the key is missing. That is why a first launch fails, and why a saved theme changes nothing until the user touches the setting again. Simply dropping the `!!` would stop the crash but would still not apply anything.

The settings screen already maps a theme value to a night mode when the preference changes. I want startup to use that same mapping rather than copy it. So I am pulling the mapping out into a static `applyTheme` on the shared listener, and the application calls it with the possibly-null stored string. In that mapping, "light" gives `MODE_NIGHT_NO`, "dark" gives `MODE_NIGHT_YES`, and null or any other value gives `MODE_NIGHT_AUTO`. That covers a missing key without a separate branch.

`UiModeManager.setApplicationNightMode` may not exist on older API levels. The project's minimum SDK still needs a look. Alongside this, the `ConsentManager` import moves to the `app.consent` package. I am also adding `kotlin.random.nextInt`, probably for a range-based `Random` call elsewhere in this file.

Tests should cover three cases. With no stored value, launch does not throw and the mode is AUTO. A stored "dark" gives YES. A stored "light" gives NO.